The page editor and related screens use opaque names like openNewDialog1, ha, responseSink, adapter1 and selectednum. These names say nothing about what the code holds or does, and the same vague name stands for different dialogs in different classes. Rename them to describe their purpose, so the code is easier to read and maintain. Behaviour must not change.

In edit_pdf, openNewDialog1 builds the per-page menu: preview one image, grid of all images, toggle replace mode, delete. The first tap on a page calls it and then remembers old_position and old_image as the swap source. The same name is used in BaseAdapterPDFPage for a page dialog, and in MultipleDelete and Edit_form for a sort dialog. So one name covers two unrelated menus. In both PDF-building loops, the local ha holds the pdf_name column and is compared against pdf. I'll rename the page menu to openPageDialog and the local to pname. The sort dialogs become openSortDialog. responseSink becomes activity, and adapter/adapter1 become adapterName/adapterDate. selectednum holds dates, so it becomes selecteddate.

This is a pure rename, so the risk is a missed caller. The compiler catches any method or field I miss, but it can't catch stale comments. I still need to look at addtogroup's doc comment and the MultipleDelete reset block. A test isn't really needed beyond a clean build and a quick check that tapping a page still opens the page menu and the sort menu still reorders the list.